The stratified bidding group is out of step with the classes it works with. Those have renamed or reshaped members: the load strategy's methods, the chain loader's finished state, the ad key's strategy reference and its floor value, and the bidding loader's entry point for S2S material. The group should follow the new names so the loader package builds and keeps its behaviour. The group should also stop waiting for its timeout once every loader in its chain has a result, and record which load strategy it uses and whether it has already posted its loaded callback.

At present the group reads `resultSource.isFinished` as a field when deciding whether a chain break should send the upload-retry signal up. It takes the floor for `onAdStatusEvent` from `adKey.ecpmFloor`. It starts a head S2S loader through `requestS2sMaterial()`, and in the status-key branch it reads the parent group and the result source from `adKey.group`. The surrounding classes are being renamed: `LoadStrategy` now offers `isTimerReady`, `notifyAllFailed`, `createTimeoutTask`, `onTimeout` and `cancelTimer`, and the callbacks now use `dispatchLoad`, `stateList` and `currentLoader`. So this group has to move to the new member names: `isFinished()`, `adKey.weight`, `startLoadFlow()` and `adKey.strategy`. I keep the logic around each access exactly as it is. The chain-break condition still ORs `breakCycles()` with the finished check. `minEcpmFloor` is still set before the `isLoadFinished` branch. The S2S start time is still recorded right after the loader is kicked off.

One thing to check is that `adKey.weight` carries the same value the old floor field did, not a separate weighting. If it does not, the minimum floor would quietly change. I also need to confirm that `startLoadFlow()` on `BiddingAdLoader` is the same material request and not a fuller pipeline that would record the S2S start time twice.

For the timeout, the obvious choice might be to push it into the strategy's `cancelTimer`. But the strategy only sees the group from outside, and the group owns `mainHandler` and `timerHelper`. So I add a private check on the group: when `breakCycles()` holds, it clears every pending message on `mainHandler` and cancels `timerHelper`. This mirrors `finishIfComplete` in `ChainLoader`, which releases the strategy holder on the same condition. Clearing the handler with a null token drops every pending message on that handler, not only the timeout. I still need to look at what else this group posts there before I settle on that. I also still need to look at where the check gets called so that it runs after each loader result. Next to it I add two protected flags: one for whether the stratified or the config-driven strategy is in use, set together with the strategy, and one for whether the loaded callback has gone out. Subclasses and strategies can then read them.

Tests should check that a chain break is detected from the finished state exactly as before, and that a status event sets `minEcpmFloor` from the key. They should check that a head S2S loader starts and gets its start time. Finally, once all loaders have reported, the timeout task should never fire.